Code outside the chat screen has no simple way to get the chat that screen currently has open. A form dialog shown over a chat needs that chat's conversation id when the visitor submits an answer. Other code should be able to ask for the active chat, and get nothing when no chat is open.

ConversationsUtil gathers static helpers for conversations, such as extractChatId, which takes the part of a post id before the first underscore and strips a trailing "b". Nothing in it answers "which chat is on screen right now". MessageStore holds activeChatId, and ChatSession can look a Chat up by id. Each caller would have to combine the two itself, and the new form dialog needs exactly that combination to fill in the conversation id on submit.

I'll add getActiveChat to ConversationsUtil, returning ChatSession.getChat(MessageStore.activeChatId). I'm deliberately leaving out @JvmStatic because the Java dialog reaches it through ConversationsUtil.INSTANCE. The method should give null while no chat is open, and the dialog already handles that by sending a null conversation id. I still need to check how ChatSession.getChat behaves when passed a null or stale id. A test should pin down that the method returns the chat matching the current activeChatId, and returns null when that id is null or unknown.